Session settings carry a foreground colour for the session type label but no background colour, so screens cannot paint a configured background behind that label. The settings should also hold a session type background colour, so the label can be styled to match the event's configuration.

Today SessionSettings stores sessionTypeForegroundColor, which defaults to "#000000" and has a getter. Nothing in it holds a background colour, so a screen showing the session type has nowhere to read one from. The fix is a matching string field for the background with its own getter, next to the foreground one. Unlike the foreground, I give it no default. When nothing is configured it stays null, and I don't want to invent a colour the configuration never gave.

That puts the burden on callers. A null, empty or malformed value has to fall back to something sensible. The new helper v.o(fallback, color), which wraps c_2.s, looks like the place for that, and callers should probably go through it rather than parse the string directly. The class is Serializable, so adding a field changes its serialized form. I still need to check whether instances are persisted or sent anywhere that would break on that. A test should confirm the getter returns null when the value is unset and returns the configured string when it is set.